The swipe-to-delete menu on the electric fence list sets its background colour and delete icon from hard-coded numeric resource IDs. These can silently point at the wrong resource, or at nothing, whenever resources are regenerated. The menu should reference its colour and icon by name.

Right now `FenceMenuCreator.create` builds a `SwipeMenuItem` with the fragment's activity as context. It calls `setBackground(2131427405)` and `setIcon(2130837844)` with bare integers. Those values only mean something against one particular generated resource table. Once resources are added or reordered, the menu can show the wrong colour or icon, or crash with a missing-resource error, and nothing at compile time catches it. The fix is to reference the generated `R` class: `R.color.fence_menu_creator` for the background and `R.drawable.ic_delete` for the icon, importing `cn.com.quameren.lecheng.R`.

Those names have to exist in the app's resources, so the colour definition and the drawable probably still need to be added or confirmed in the resource folders. I keep the width of 70dp through `DisplayUtil.dpToPx` and the attached-fragment requirement as they are. A quick check is that the menu inflates and shows the delete icon on the expected background.